Several small listener and helper classes in the player and bookshelf code have meaningless names such as h1_2, b_2, o2_2 and q_2. Call sites like the bookshelf's pull-to-refresh wiring are hard to read. They should get names that say what each class does, with no change in behaviour.

BooksFragment sets up its SwipeRefreshLayout by passing an instance of h1_2 that wraps the fragment. From its doc comment, that class stops the spinner and checks the shelf's tables of contents for new chapters, but nothing at the call site says so. The same problem exists for the speed and sleep-timer section-text classes used by AudioPopSetting and for the resolver that ResolvingFactoryProvider passes to ResolvingDataSource.Factory. I am renaming each class after its job and keeping its package, so that only the import lines, the constructor calls and one comment change. I am not moving the classes to new packages, because that would touch more files for no gain in behaviour.

In this file, both the import and the setOnRefreshListener call have to use the new name, and the listener still takes the fragment. The rename needs to be applied the same way in every file that uses each class, including the comment in ResolvingFactoryProvider that names the resolver. A build is enough to check the work, and a quick pull-to-refresh on a shelf should behave exactly as it does now.